Every per-user local database manager (gallery, interest points, user messages, chat) keeps its own singleton and its own copy of the "reopen when the user changes" and "close on logout" logic. Logout cleanup in SurveyApp has to list each manager by hand, so a newly added database is easy to miss. One place should track every open per-user database, reopen them when the user changes, and close them all on logout.

Today GalleryDbManager, InterestPointDbManager and UserDbManager each hold a static instance. Their getInstance checks helper.isCurrentUser() and calls close() to drop a database that belongs to another user. SurveyApp.clearDbManager calls each manager's close() one after another, including ChatDbManager's. The cache really exists only to keep one SQLiteOpenHelper per file per user, so I am moving it into UserDbOpenHelper. A static map keyed by database name backs a synchronized get(context, name, createSqls), which closes and replaces a helper whose userId differs from the current one. A closeAll() closes every cached helper and clears the map. The managers become thin wrappers: getInstance just builds a new manager around the shared helper. That is cheap, and their own statics and close() methods go away.

clearDbManager then calls only UserDbOpenHelper.closeAll(), so the imports of the individual managers are no longer needed. ChatDbManager probably needs the same conversion, and any other caller of the removed close() methods or of the public constructor still needs a look. A test should check three things: the same helper comes back for the same name and user, a user switch closes and replaces it, and closeAll leaves nothing cached so the next get opens a fresh helper.